Marking attendance on today's sheet goes wrong once a name or pin search is active. The mark can be saved against the wrong student's attendance record, and it does not appear in the full list after the search is cleared. After any mark, the row loses its profile image and pin, so it shows no picture on rebind and pin searches stop finding it. Missing name or contact fields are saved as the text "null". A student with no previous mark crashes the list. First and last names also run together. Marks must always reach the right student.

The radio listener reads the row index from the tag set in onBindViewHolder. That index is a position in student_array_filtered. The code then uses the same index for attendance_array, which follows the full student_array. With no search active, both lists are the same object and the positions agree. After a search, position 0 of the filtered list may be the fifth student, and the mark lands on the first student's attendance record. The listener then does student_array_filtered.set(i, m1). This swaps in a fresh map that holds only the keys copied into m1. profile_image and attendance_id are gone, so a rebind loads no image and the pin filter has nothing to match. While a search is active, the swap also happens only in the separate filtered list, so the full list never sees the mark.

I want the listener to work on the row object itself. Every row in the filtered list is one of the same maps held in student_array, because the filter adds rows rather than copying them. So student_array.indexOf of the filtered row gives its place in the full list, and that is the index attendance_array needs. I could keep a second index list alongside the filtered rows instead, but that is more state to keep in step. For the row data, calling putAll(m1) on the existing map updates it in place. The keys that m1 does not cover stay on the row, and because the map is shared, the full list gets the change too. The header comment should then say that edits always reach the full list, not "until a search replaces the filtered list".

indexOf compares maps with equals, which is content equality for HashMap. Two rows with identical contents would resolve to the first one. Real rows probably differ by their ids, so I accept that. I compute the index before the putAll, and the row is always present, so -1 should not happen. The bulk of the listener, including how m1 is filled, stays as it is.

The name, contact and time fields currently pass through String.valueOf, which turns a missing value into the literal string "null" that then gets saved. I will cast them directly so a missing value stays null. The ids still go through String.valueOf, and the comment about comparing against "null" still applies to them. One thing still needs a look: how new JSONObject handles null entries in the attendace map, and whatever consumes attendance_array downstream.

In onBindViewHolder, last_attendance.equals("P") throws when a row has no "value". Writing "P".equals(last_attendance), and the same for "A", lets a missing value fall through to the Late branch, which matches the existing rule that anything other than P or A shows Late. The displayed name also gets a space between first and last names. The filter itself already matches on "first last".

performFiltering assigns student_array_filtered on the filter's worker thread while the main thread may be binding rows. I will build the result in a local variable and assign the field only in publishResults, on the main thread, right before notifyDataSetChanged.

Tests should cover several cases. Search so that a later student appears first, mark that student, and check that the correct attendance_array entry changes and that the mark is still visible after clearing the search. After marking, the row should still have its profile_image and still match its pin. Binding a row with no "value" should show Late without crashing. The name should show a space, and a missing last_name should not become the text "null" in the saved record.